The Java editor's formatter ignores the kit's "indenting-type" setting, which the XML editor already honours. Users who pick the no-indent style still have their rows re-indented on reformat. Java, and C/C++ built on it, should respect that setting, smart by default, like XML.

The test kit in this file, JavaTestKit, sets up only the Java syntax for a BaseKit. It has no createFormatter override, so its documents fall back to BaseKit's default formatter. The new formatter tests build documents on this kit, and a subclass of it carries the "NoIndent" setting. For the brace-driven reformat and the indenting-type switch to be exercised, the kit has to hand out the new Java formatter, built with its own class. I build it with getClass() rather than JavaTestKit.class. That way a subclass like NoIndentJavaKit reads its own kit's settings, and setting the value on the subclass does not leak into the base kit's smart-indent test.

I am also updating the javadoc to mention the formatter. The tests should pin down two things. First, smart indenting nests rows by open braces, ignoring braces in a trailing line comment and leaving a continued block-comment row alone. Second, the NoIndent style returns the text unchanged.